The view history offers several overlapping getters and setters for the same state: the current collection, its images, the selected or current item, and the browse level. Views read different ones and can disagree. The thumbnail grid should read one consistent set, so paging and selection match the other views.

Right now reloadData() pulls its four fields from getItemCollection, getImageList, getCollectionItem and getBrowseState. Other views use getItems, getCollectionItems, getSelectedItem and setSelectedItem for what is probably the same state. The pager already updates the current item. If the "selected" and "current" items, or the two collection getters, are kept apart, the grid can page over a list that differs from what the pager or time grid shows. I am moving every caller to one vocabulary: getCurrentImages, getCurrentImageList, getCurrentItem and getCurrentLevel, with updateCurrentItem, move, and addListener/removeListener for writes. I am not adding syncing between the old pairs, because one accessor per piece of state removes the drift.

HomeViewController indexes getCurrentImageList() by a position found in getCurrentImages(). That only works if the two lists stay parallel, and a test should check it. The grid's itemCount and pageCount (itemCount / 3, rounded up) should match getCurrentImages().size(). TimeGridView null-checks getCurrentImages(), but reloadData() calls size() without a check, so a null there probably needs a look. The old accessors probably have other callers that need the same rename.